The status-byte decoder in DiskStatus resets its `bits` array to null before every call to `Convert.parsenibble`, even though the next line always reassigns it. The stray assignments, some with odd indentation, clutter a routine that is already dense. I want them gone so the decoding reads cleanly, with no change in behaviour.

In the DiskStatus constructor, each status byte is split into a right and a left nibble with `Convert.getrightnibble` and `Convert.getleftnibble`. Each nibble is then passed to `Convert.parsenibble`, and the result is stored in `bits`. Before every such call there is a `bits = null;` line. It does nothing, because `bits` is overwritten straight away on the next line and nothing reads it in between. It looks like a habit of "clearing" an array before reuse. Two of these lines also carry an extra space of indentation, which makes the blocks look inconsistent.

I am deleting every one of these null assignments and leaving the rest alone. That covers the first byte's left nibble, the third byte's right and left nibbles, and the fourth byte's right and left nibbles. The nibble extraction, the `parsenibble` calls and the mapping of bit indices onto fields such as SWAP, PRDFail, ready_to_insert, BYPB_enabled and device_off stay exactly as they are. No exception path changes, because the null value was never observed. A test should check that known byte sequences still decode to the same field values as before.